The rewards screen needs a "Watch an ad" option. It should open a full-screen rewarded ad that runs a short countdown, then credit 5 points to the user's balance on the server and show the new balance once they return. This gives users a free way to earn points besides paying for premium.

Today the rewards screen has paid jobs such as "Get premium", which opens a payment page, and the balance comes from rewards/state.php. There is no way to earn points for free. I want a "Watch an ad" entry that starts a dedicated RewardedAdActivity. That activity shows a countdown and asks the server to grant the reward only when the countdown finishes, so leaving early earns nothing. The server should own the credit, not the client. The screen then refreshes and shows "Balance: N points". Other pieces still need a look: the new activity and its manifest entry, the server endpoint that grants points, and probably some guard against repeated claims.

The test in RewardsPaidJobsTest pins down that order of events. It logs in as amaka, reads the balance, and taps the button. It waits until Robolectric records the started intent for RewardedAdActivity, then builds that activity from the intent. Next it idles the main looper past the countdown. It polls the server until the balance equals the old value plus 5, idles again so the UI can refresh, and waits for the updated balance text.